Nearly every test class that extends AppTestCase looks up the DevicePolicyManager and the admin ComponentName from DeviceAdminReceiver on its own, either as private fields set in @Before or as locals inside a test. DeviceVariantsTest does it twice in a single method. This repetition is noisy and easy to get out of step. The base test case should provide both, so that subclasses simply use them.

Right now DeviceVariantsTest's takesTheSameCalls asks the context for DevicePolicyManager and calls DeviceAdminReceiver.getComponentName(context) to mark the admin active through the shadow. A few lines later it fetches both values again as locals for its asserts. ScreenLockComplianceTest, DeviceCommandTest, KioskTest, AppAndPackageProfileTest and DeviceProfileTest each declare private dpm and admin fields and fill them in @Before. JsonScriptTest builds them as locals, and AppTestCase's makeDeviceOwner does the lookup once more through the DEVICE_POLICY_SERVICE cast.

I'll add protected dpm and admin fields to AppTestCase and set them in startHost right after freshProcess, so the context is ready first. makeDeviceOwner then uses them too. A setup-time field is better than a helper method here, because the subclasses already read dpm and admin as fields, and keeping those names means the test bodies stay as they are. In this file I drop the duplicate lookups and their now-unused ComponentName and DeviceAdminReceiver imports. DevicePolicyManager is still needed for the PASSWORD_QUALITY_NUMERIC constant. In the other subclasses I delete the shadowing private fields and the @Before assignments, then prune imports in each file. JsonScriptTest keeps ComponentName, and DeviceProfileTest and PushAndReceiversTest keep DevicePolicyManager, all probably for other uses. No behaviour should change, so the existing tests passing unchanged is the check.